When a cloud capability is launched from its detail sheet and its web page asks to open chat with an intent, only the initial text reaches the chat. The capability and the auto-send flag are lost. The message should be sent in chat under that capability's chip, as it is when the hall handles the request. The detail sheet should also stop leaving its handler in place after it goes away.

Right now `AndroidCloudCapabilityDetailDialog` sets `AndroidWorldEventBus.openChatIntentHandler` inside a `LaunchedEffect` keyed on `item.capabilityId`. That handler dismisses the sheet and calls `onGoToChat(request.initialText)`. So whatever else the request carries, such as itemId and autoSend, is dropped. The chat then only sees prefilled text, not a run of the capability. The handler it overwrote, which is probably the hall's and knows how to route the full request, is lost for good, because nothing ever restores it.

My plan is to switch to a `DisposableEffect`. It will capture the previous handler, dismiss, and pass the whole request to that previous handler. It falls back to `onGoToChat` only when there is no previous handler. On dispose it puts the previous handler back. I'm sending the request through the existing handler rather than widening `onGoToChat`, so the routing logic lives in one place. The disposal goes through an existing helper, `AndroidLifeSkillDetailSheetDisposable`, which is handed the saved handler to restore. A test should open 小小播音员 from the capability store and post `navigation.openChatWithIntent` with autoSend. It should then assert that the echoed reply appears in chat and that the execution count for kids_mandarin becomes 1.